The blog screen tests seed blogs through the fake server using a single blog-level type (1 for pictures, 3 for video) plus a bare list of file URLs. That is not the shape the app uses when it posts a blog: it sends a list of media entries, each with its own type, url and cover_url. So the list and detail screens are tested against data the app never produces, and a mismatch in media parsing, such as a missing cover for a video, could slip through. Blog seeding in these tests should use the same per-item media shape the app sends.

Right now each test calls server.addBlog with the owner's phone, the content, an int type and then one or more URLs from server.putFile. Pictures use type 1 and videos type 3, and the fake server probably builds the stored media from those arguments itself. The tests therefore never state what a single media item looks like. The fake server decides that, and it probably does not match the list of objects with type, url and cover_url that the app puts in its create-blog request.

This matters because the list and detail activities read those media items: the detail screen shows a blog's pictures or plays its video, and the list filters by PetCircleMediaType. If the seeded records and the app's own posts differ in shape, the screens are only tested against a format the real flow does not produce. I want the seeded data to be exactly what a client would send, so the fake server can store and return it as it is.

The obvious shortcut is to keep the varargs signature and have the fake server build the maps inside addBlog. That keeps every call short, but the shape stays hidden in the server and the tests still do not say what they post. Instead, addBlog should take the media list directly, and this test class gets a small private static builder that takes a type and some URLs. It makes one map per URL with "type", "url" and "cover_url" keys and returns them as a list. Using the URL as its own cover is enough here: the tests only need the picture or video file to resolve, and for a video the cover pointing at the same file is harmless in the fake. The builder needs ArrayList and HashMap imports; List and Map are already imported.

The call sites mostly stay the same. The two-picture blog in the first test still passes two URLs, so it still gets two media entries. The video test still uploads the 64 KiB rex.mp4 so playback has real bytes, now wrapped as one type-3 entry. The listing test still seeds one picture blog and 25 video blogs, each video from its own putFile name, and then lists videos with a page size of 20. That load-more check depends on the server still working out each blog's kind from its media type, so I need to confirm the filtering in the fake server reads the per-item type rather than a blog-level field that no longer gets set.

Beyond this file, the fake server's addBlog has to change to accept the list and store it, and any other test class that seeds blogs with the old varargs form has to be updated at the same time, or it will stop compiling. I should search the test sources for other addBlog callers. If another class needs the same builder, it may be worth moving it to ApiTestBase, but for now keeping it private here is enough.

As for what the tests should pin down, the existing assertions already cover what matters: a picture blog opens with its content, comments and likes; a video blog opens with "Rex swims" and plays; commenting, replies, the cut-back of comments longer than 140 characters, deletion and reporting still work; and the video list shows its title and loads more past the first 20. If these pass with blogs seeded in the app's own media shape, the screens are tested against realistic data.